The audio player screen misbehaves in several everyday situations. Returning to it while a track is already playing restarts the auto-play track instead of leaving playback alone. After the screen is recreated it can come back with no playlist shown, and later code then fails on the missing playlist. Leaving the screen before the service connects leaves the binding open. The blink animation keeps running after the screen is destroyed. Opening the info dialog also starts the track detail fetch. The refresh indicator keeps spinning after a playlist loads. Sharing with nothing to describe still yields a bare "listening to" text. All of these should behave sensibly.

When the service connects and an auto-play index is pending, the code calls playTrack unconditionally. If the activity was merely recreated, or the user returns while the service is already playing this playlist, playback restarts. I want auto-play only when it would not interrupt anything: the service is stopped, or it is paused on a different playlist, which playlist.isSamePlaylist(audioService.getPlaylist()) can tell me. The index and the pending flag are still cleared either way, so a skipped auto-play does not come back later.

The branch taking savedInstanceState into account never reassigns this.playlist. Probably the field ends up null after recreation, even though Audio41102_PlaylistManager still holds the loaded playlist. I'll take the playlist from the manager there and call refreshList when it is non-null. Because it can still be null, the places that dereference it need guards. In onStop, savePlaylist is only worth calling if a playlist exists. In the asset path building, a null playlist just means no folder prefix. Reloading through the manager is better than putting the playlist into the bundle, because the manager already owns it.

onStop only unbinds when serviceBound is true. That is set on connection, so stopping between bindService and onServiceConnected leaks the connection. unbindService only throws when bindService was never called, so I'll unbind when either serviceBound or serviceBindingStarted is set, and fix the comment to match. In onDestroy, blinker keeps running after the activity is gone, so I'll call blinker.stop() before super.onDestroy(). In the dialog preparation switch, case 2 has no break. It falls into the code that starts the fetch for dialog 3, so the info dialog triggers a needless fetch. A break fixes that. On the playlist-loaded broadcast the refresh indicator is never turned off, so that branch needs a stopRefresh() call after its work.

getListeningText always wraps its message in R.string.listening_to, so an item with no title, artist, album, year or url gives a prefix with nothing after it. I'll return an empty string when the message is empty and change the javadoc to say only non-empty results are formatted. The callers that share or display this text still need a look, to be sure they handle the empty string.

Tests should cover these cases. Auto-play must not restart when the service is already playing or paused on the same playlist, but must start when the service is stopped. Recreation must restore the list from the manager. Stopping before the service connects must unbind without throwing. Preparing dialog 2 must not start a fetch. The loaded broadcast must stop the refresh indicator. getListeningText must return "" for an empty item and "T (A, Y)" wrapped in the prefix for title, artist and year.